The launcher tests only go as far as the intent OfficeLauncher hands on. The Word case checks that the key_filename extra names the right file, but nothing shows the editor actually loading that document. The new-document path, OfficeAPI.openNewFile's intent with INTCMD 1 and key_new_file, has no test at all. Coverage should follow the container's real flow into the editor and confirm which file it ends up holding. For a new document, that means through the template list, and the target file must exist afterward. The save test also builds its own copy of this setup, and it should share the launcher test's steps instead.

Right now OfficeLauncherTest has a private launch(name, space) helper. It optionally registers StatFs space, writes a three-byte file under getFilesDir, and builds OfficeLauncher with an INTCMD/key_filename intent. The Word test then reads the next started activity and checks that it names WordActivity and carries key_filename. That proves the routing, not the opening. DocumentSaveFunctionTest has to get an editor with a loaded document, so it repeats all of it by hand. It builds WordActivity from the launcher's intent, pulls the current viewer from ErrorReporter as a DocumentFragment, drives the fake surface holder's callbacks with surfaceCreated and surfaceChanged at 320 by 470, idles the main looper, and asserts isLoadComplete.

That duplicated block is the part everyone needs. The editor does not load until its SurfaceView reports a surface, and Robolectric never makes one on its own. I'll move it into OfficeLauncherTest as a public static openInEditor(Intent) that returns the loaded fragment, and make launch public static as well. The save test can then call OfficeLauncherTest.launch("a.docx", true) and openInEditor, and get its Activity from fragment.getActivity(). Its local Robolectric, StatFs, surface and ErrorReporter imports go away, along with its assertTrue import. A separate test-utility class would also work. But the launcher test already owns the "open it the way the container does" story, so the helpers belong there, and the class comment should be widened to say so.

One detail matters. I copy the callback list before iterating, because a callback may add or remove holder callbacks while it runs. openInEditor always builds WordActivity, whatever component the intent names. That is fine for Word intents, but the helper is not a general dispatcher, and a test that passes a Cell or Slide intent would get the wrong editor. The isLoadComplete assertion stays inside the helper, so every caller fails early if loading stalls.

With that in place, the existing Word test can assert on the real result: openInEditor(started).getDocInfo().getFilePath() equals the launched file's path. The component check stays. Checking the path the editor holds is stronger than checking the extra, because it also catches the editor rewriting or ignoring the path.

For the new-file path I add a test that registers StatFs space and starts OfficeLauncher with INTCMD 1 and key_new_file pointing at new.docx in getFilesDir. The launcher should start TemplateListActivity. I build that activity from the started intent, then feed its result code and result intent back to the launcher through receiveResult. That is the round trip the platform would do. The launcher's next started activity should be the editor intent, and opening it should give a DocInfo whose path is the target, with the target file existing on disk. Creating the file is the point of openNewFile, so I assert that explicitly. I don't pick a template by hand, because the list's result after setup is whatever it reports by default. If that turns out to be a cancel, the test will show it, and I'll need to look at how TemplateListActivity chooses its default before deciding whether the test should select one.

The test should pin down three things. The launcher hands off to the template list for INTCMD 1. The template result is carried on into an editor intent. The editor finishes loading with the requested path and the file created. The save test's behaviour should stay as it is, with only its setup shortened.